The email registration screen no longer builds. It relies on four small helper pieces that are no longer available: the email-suffix autocomplete, the focus-loss check, the UI updater and the request/response handler for the email query. Without them, users cannot register with an email address. I want that screen working again with the same behaviour. Typing a name should offer full addresses for each known mail suffix, narrowed by whatever is typed after "@". Leaving the field with a valid address should ask the server whether it can be registered. A spinner and then the server's message should show while that happens.

RegisterMail still imports EmailFocusListener, EmailSuggestAdapter, MailAdapter and RegisterHelper from the `unnamed` package and wires them in. Those types are gone, and RegisterHelper is the only one of them that sends the email query. The sibling pages are getting the same treatment: the fund-dividend page and the repayment page are taking their helper types into the page itself. So I follow suit and write these four as private static nested classes inside RegisterMail. Each one holds a RegisterMail reference and goes through the class's static accessors, the same way getValidEmailOf already works. I could recreate them as separate top-level files, but nothing else uses them, and keeping them private keeps the page self-contained.

The suggestion adapter extends ArrayAdapter<String> on simple_dropdown_item_1line and supplies its own Filter. An empty or null constraint produces no candidates. Otherwise I split the text at the first '@' into a name part and a typed domain. For each suffix from getMailSuffixes, I strip a leading "@" and keep name + "@" + domain when the name is non-empty and the domain starts with the typed part. With no '@' the typed domain is "", so every suffix matches. publishResults clears the list, adds the candidates and notifies. A null item list becomes an empty ArrayList, so the adapter never wraps null. One thing to check: addAll needs API 11, and that has to fit the app's minimum SDK.

The focus listener acts only when focus is lost. It asks getValidEmailOf for the address and queries only when that is non-null. An invalid or empty field therefore sends nothing.

MailAdapter is a Handler with two messages, query start and query result. On start it shows the progress bar, hides the progress image and clears the notice. On result it does the reverse and puts msg.obj into the notice, or "" if obj is null. Each view is null-checked first, because the page may not have inflated them yet. The no-argument Handler constructor binds to the current looper, so whatever creates it, probably getMailAdapter, must run on the UI thread. That still needs a look.

RegisterHelper implements DataReceiver. queryEmail posts the start message and registers itself with InstanceRegistry to get an instance id. If a RequestException occurs, it prints the trace and keeps -1 as the id. It then calls RequestSender.sendRequest(2017, 1003, id, buildEmailQueryFor(mail, email)). receive unregisters first. It only handles a BinaryResponse with mode 4, parses the bytes with ResponseParser and, for a ResultNode, takes the first "msg" value and posts it as the result. Any other response leaves the spinner running, which I note but am not addressing here. request() stays empty. I still need to confirm that InstanceRegistry, ResultNode and the accessors getMailSuffixes, getRegisterHelper, getMailAdapter, getProgressBar, getProgressImage, getNoticeText and buildEmailQueryFor exist in this class or its imports. Otherwise the file still will not compile.

Tests should pin the filter: "bob" gives one address per suffix, "bob@q" keeps only domains starting with "q", "@q" and "" give nothing, and suffixes with or without a leading "@" give the same result. They should also check that losing focus with an invalid address sends no request, and that the start and result messages toggle bar, image and notice as described, with a null message giving empty text.